When a stock vehicle list filter map holds entries with null values, those entries reach the request as the literal text "null". That likely filters the list wrongly or returns nothing. Unset filters should be left out of the request entirely.

Right now getVehicleList takes an optional Map<String, Any?>, turns a null map into an empty one with orEmpty, and then calls mapValues with toString on every value. For a null value, toString gives the string "null". So a filter the caller left unset (a picker not chosen, a cleared field) is sent to VehicleListResource as a real parameter whose value is "null". The backend probably treats that as a value to match, not as "no filter". I drop null entries before the conversion with filterValues { it != null }, so absent means absent.

I'm filtering here, not asking callers to build maps without nulls. That works for every caller, the stock tabs and the CRM pickers alike. A null map still becomes empty. Empty strings and other non-null values pass through unchanged, and that's deliberate: I don't want to guess at what they mean. A test should check that a map like {"brand" to null, "color" to "red"} sends only color=red.